The goal DAO's member names do not match what they do. initGoal deletes a row, deleteGoal selects one, and observeGoal runs a read-modify-write update. Callers need comments to explain this and are easy to misread. I want every method named for its real behaviour so the goal code can be read and maintained safely.

Today GoalDaoImpl's initGoal goes through the deletion adapter. Its deleteGoal runs the single-row select for RoomQuery 16. Its observeGoal hands an ArgumentBundle with case 16 to executeCall, and that case runs ArcadeDaoBodies.syncSubscription. syncSubscription reads the stored goal through dao.deleteGoal, applies the update, and writes back a changed goal in one transaction. Extension functions named getGoal and updateGoal exist only to paper over this. getGoal scans getAllGoals, when a direct query is already there.

I am renaming instead of adding more wrappers. The plan is initGoal to deleteGoal, deleteGoal to getGoal with a typed GoalEntity continuation, observeGoal to updateGoal, and syncSubscription to applyGoalUpdate. Then I delete the extensions and the apologetic comments. All renames must land together, or signatures collide, since the new deleteGoal replaces the old one. Several places have to follow: GoalRepositoryContinuation's javadoc and invokeSuspend call, ArgumentBundle case 16, and clearGoal. Tests should show that clearGoal removes the row, getGoal returns the row or null, and updateGoal writes only when the goal changes.